The singleton field in ManisManager is named syncManage. The name suggests a sync helper or a lock, not the cached instance, so readers misread the double-checked locking in instance(). Rename it so its purpose is plain at a glance, with no change in behaviour.

ManisManager keeps its lazily created singleton in a private static volatile field called syncManage. instance() checks the field, takes a lock on ManisManager.class, checks again, and builds the object only if it is still null. The logic is sound. The comment above the field already explains why it must be volatile. The only problem is the name, which hints at synchronization rather than "the single instance". I am renaming it to sInstance, which follows the common Android convention for static fields and matches what the method returns.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other use of syncManage, for example in a reset or release helper, and update those too. Reflection or string-based access elsewhere in the project probably does not exist, but a project-wide search is cheap. The volatile modifier, the null checks and the lock object stay exactly as they are. A test only needs to confirm that repeated and concurrent calls to instance() return the same non-null object.